The Javadoc comments on the tests in HomeTest label each test with a "Job N" number, such as "Job 1" or "Job 2: storage permission request". These numbers mean nothing to anyone reading the suite, and they will go stale as soon as tests are reordered or added. The comments should describe only what each test checks, or be left out where the method name already says it. That keeps the test file readable on its own terms.

Right now several test methods in HomeTest carry Javadoc that starts with "Job" and a number. Some of these comments are nothing but the number: "Job 1." on splashLeavesForHomeOnce, "Job 3." on nextStoresTextAndOpensEditor, "Job 4." on myWorkListsSavedPicturesNewestFirst and "Job 5." on rateOpensMarketElseStorePage. Others pair the number with a short description, such as "Job 2: title, counter, clear dialog, keyboard." and "Job 6: home back." The numbers come from some outside grouping that the code does not explain. A reader cannot tell what they refer to, and they imply an ordering the test runner does not honour.

My plan is to remove the bare "Job N." comments outright, because the method names already say what each test covers. A comment that adds no information is just noise. Where the comment carries a real description, I keep the description and drop the prefix. That gives "Title, counter, clear dialog, keyboard.", "Storage permission request and its answers." and "Home back.", each starting with a capital letter. I considered renumbering the comments instead, but any numbering would drift again the next time a test is added.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The @Test annotations and method bodies stay exactly as they are. Other files in the project probably carry the same "Job" labelling, so I need to sweep them the same way to keep things consistent. Afterwards I should run the suite once to confirm it still compiles and passes.